Java code in the project needs to read and set the design info fragment's order id, editability flag, update time and form-filler link directly as plain fields. It also needs its default value constant as a static constant. Today these are Kotlin properties, so Java only sees generated getters and setters, and the constant sits behind the companion object. Java callers should use them the same way as the matching members of the other survey and design fragments. Behaviour and defaults must not change.

Right now `mapFiller`, `orderId`, `editable` and `updateTime` in DesignInfoFragment are ordinary Kotlin `var`s. Java sees them only as getX/setX methods. `DEFAULT_VALUE` is a plain `val` in the companion, so Java has to go through `Companion.getDEFAULT_VALUE()`, and the value is not a compile-time constant. I want Java to write `fragment.orderId` or `fragment.editable = …` the same way it does on the other design fragment, which is getting the same treatment. The simplest fix is to put `@JvmField` on those properties and turn `DEFAULT_VALUE` into `const val`. Writing Java-style accessor wrappers would only add noise. `@JvmField` only works on non-private, non-open properties with default accessors and no `lateinit`. All four qualify, and their initial values stay as they are: "", true, "" and null. `DEFAULT_VALUE` is an Int literal, so `const` is allowed, and it then appears as a static field on the fragment class. I am deliberately leaving `noticeId`, `fromPushMessage` and `needsRefresh` alone because nothing needs them as fields.

Kotlin call sites compile unchanged. Any existing Java caller that uses `getOrderId()`, `setEditable()`, `getMapFiller()` or `Companion.getDEFAULT_VALUE()` will stop compiling, so I need to search for those and switch them to field access. A compile check should pin down that Java code can assign these fields directly and read the constant statically. A quick test should confirm the defaults hold when the fragment has no arguments.